Several screens in the recommend/pharmacy area still cast values that already come back with the right type from adapter getters and findViewById, such as list items and hint strings. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RecommendPharmacyFragment, the header click handler casts mTopAdapter.getmList().get(position) to NewSpecialsBean. The drag callback casts newCommonStartAdapter.getmItem(fromPosition) to DrugList before storing it in drug. The code compiles with these casts, but a cast that compiles can still throw at runtime. They suggest the adapters were once raw or loosely typed. Once the adapter is parameterised, the getter already returns the element type, and the cast is only noise that the IDE flags as redundant.

I am dropping the casts instead of changing field or variable types, because the declared types already match. This only holds if mTopAdapter and newCommonStartAdapter really are typed to NewSpecialsBean and DrugList. I still need to check their declarations, because a raw adapter would make the uncast assignment fail to compile. The same cleanup applies to the select activities and to the View-typed findViewById results. A clean build is the real test, and click and drag behaviour should stay the same.